The SDK repeats the same tuning values and magic numbers across several classes. Examples are bytes-per-megabyte conversions, thread pool sizes, ANR thresholds and API endpoint paths. They should live in one shared configuration place so changes stay consistent and no copy drifts.

DeviceInfoCollector keeps a private BYTES_IN_MB of 1024L * 1024L in its companion object. ApiService, AnrDetector and OptimizedThreadPool each do the same conversion inline as `/ 1024 / 1024` or `/ (1024 * 1024)`. The shared SdkConstants object is already imported here, so I'm moving the value into its Storage group and importing SdkConstants.Storage.BYTES_IN_MB directly. That way the existing uses in this file keep the short name and their bodies don't need to change. The value stays a Long, so division results keep their type.

I'm choosing one source in the config object over keeping a private copy per class. Copies are what let the inline integer versions and this Long version exist side by side. The other classes move their thresholds and endpoints to the same object. The Storage constant in SdkConstants still needs a look to confirm it is 1024L * 1024L. A test should pin down that MB figures, for example memory info, come out unchanged.